Glasses that need to join their own Wi-Fi for the media handoff cannot do so when the BLE service connects them. The Oudmon and SmaBle3 families get no Wi-Fi connector at all. Xsx gets one only if an app context happens to be registered globally. Glasses connected by the background service should be able to complete their media handoff.

Today BleService builds its BleDeviceManager from just the background scope and the ConnectionStateStore. The manager's wifiConnector lazily looks up a Context through Koin's GlobalContext and yields nothing when none is registered. Only the Xsx session receives that connector. GlassesDevice and BlePowerController are handed null, with a comment admitting the manager isn't given the service. So the root cause is that the manager never receives a context it can rely on.

I'll pass `this` (the service) into the manager and build the WifiDirectConnector from it. I won't keep the Koin lookup, because that hides the dependency and silently fails outside a configured graph. The parameter defaults to null on the Kotlin side so other callers keep compiling and simply get no connector. Once the connector exists, I'll hand the same connector and the shared mediaDiscovery to the Oudmon and SmaBle3 paths. Tests should start the real service with a simulated SmaBle3, check that it connects and reaches the assistant, and check that a dropped link is forgotten.